Updating an existing device whose model is 635, 36235, 36263, 597, 36041, 36250 or 599 can fail with a NullPointerException when no ignore list for the update was supplied. These updates should succeed, and the model-specific fields should still be left out of the generated update.

When the device is not new, the SQL-building code in Device checks tkModel. For certain model values it adds column names such as "fkcommonphoneconfig", "tkstatus_callinfoprivate" or "FkCommonDeviceConfig", "fkDevicePool" and "fkLocation" to updateIgnoreList, so the update leaves them out. It calls add straight away and never checks updateIgnoreList for null. A caller with nothing to ignore probably passes null, and for these models that throws.

The smallest fix is a lazy initialisation: in each of the two model branches, if updateIgnoreList is null, assign a new ArrayList before the adds. Doing this inside each branch, not up front, keeps other models and inserts untouched, so they still see null as before. It still needs a check whether the reassigned list is used later by the update builder. A test should update a device of model 635 and one of model 597 with a null ignore list, expect no exception, and confirm the listed columns are missing from the update SQL. It should also confirm that a caller-supplied list still works.